The blend function for the `bsStone` sprite in `GluttonManager` is set with raw numbers, so a reader can't tell which OpenGL blend factor is meant. The source factor should be written as the named OpenGL constant so the intent is clear and rendering is unchanged.

During setup, `GluttonManager` gives `bsStone` its texture and then a `BlendFunction` built from two bare integers, 770 and 3008. 770 is the value of GL_SRC_ALPHA in OpenGL ES, so the source factor means "blend by the texture's alpha". Nothing in the code says so. The fix is to use `GL10.GL_SRC_ALPHA` from `javax.microedition.khronos.opengles`, which needs a new import. Since the constant equals 770, the call and the rendered result stay exactly the same.

I am not touching the second argument, 3008. It is also a bare number, but its meaning is unclear and I won't guess at a name for it. Changing it could change how the stone looks, so it still needs a separate look. Other `setBlendFunction` calls elsewhere in the class probably use literals too and could get the same treatment later. No test should change: the stone should look the same as before, and the build should pick up the new import.